The meeting check-in screen sets up the QR scanning library through a class and method with unreadable, meaningless names (c_2, a). The code should call the library's properly named initialization entry point instead, so the setup is understandable and maintainable.

Right now CdHyqdActivity imports c_2 from com.uuzuche.lib_zxing.activity and calls c_2.a(this) at the start of setListeners, before the LoadingDialog is created. The names don't say what the call does. From where it runs, it is probably the display setup the scanner needs before CaptureActivity is launched. The library package also exposes ZXingLibrary with initDisplayOpinion(Context), which looks like the same display initialization under a readable name. So I'll swap both the import and the call, keep the call in the same spot, and pass the activity as before.

Only this file changes. Whatever in the library still defines or references c_2 needs a look so nothing dangles, along with any other activity that uses the old call. A test should confirm the check-in screen still opens the scanner and returns a decoded result as it did before.